The layout bottom sheet fragment still extends an unclear base class and overrides lifecycle hooks with opaque single-letter names (A, a, b). It reads fields like I and K directly and relies on helper calls whose meaning is hard to guess. Its sibling sheet fragments are moving to the standard AndroidX/Dagger fragment lifecycle. This one should follow: same behaviour, standard lifecycle callbacks, the usual Kotlin null-check helpers, and the edit-layout view model's named event accessors and tool enum, so that it compiles against the current view model and can be maintained.

Right now the fragment extends q.a.e.b. It overrides A() as the view-destroy hook, and that hook sets I = true by hand before clearing viewCache. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_bs. a(View, Bundle) wires the title, the close button and the option list. b(Bundle) builds EditLayoutViewModel from the activity's ViewModelProvider with the injected factory. It reads the root view through K, the context through l() and the activity through h(). Null failures go through Intrinsics.a and Intrinsics.c. None of these names says what it does. The fragment also fires events by reaching into the view model's showRatio$delegate, showBorder$delegate and showLayout$delegate fields, indexing EditLayoutViewModel.delegates and calling a() on the SingleLiveEvent. That couples it to the view model's internal layout.

The sibling sheets, FilterSheetFragment and BlurBgFragment, and SelectedPhotoFragment are being moved onto DaggerFragment, so this one should match. Extending DaggerFragment gives me the real onCreate, onCreateView, onViewCreated and onDestroyView callbacks. It should also keep viewModelFactory injected the same way the others get theirs. In onDestroyView I call super.onDestroyView() instead of poking I, then clear viewCache as before. findCachedView uses getView(), and it still returns null without caching when there is no root. Context and activity come from getContext() and getActivity(). The "fail if not attached" paths stay in place, now as Intrinsics.throwNpe, and the missing-factory and missing-view-model paths use throwUninitializedPropertyAccessException with the same property names.

For events I call the view model's accessors directly: getClickRatio(), getClickBorder(), getClickLayout() and getCloseLayoutTool(), each with setValue(null). Going through named accessors is better than keeping the delegate-array indexing. The indexing silently breaks if the view model reorders its properties, and the comment about indices 0, 1 and 2 exists only because of that fragility. The option enum becomes EditTool2, and the adapter's click listener becomes ToolTabClickListener, so the adapter agrees with what the view model and the rest of the editor now use. The display order stays layout, border, ratio. selected is still compared by identity.

Smaller swaps follow the same pattern. The lazy item list is built with LazyKt.lazy. Icons load through ContextCompat.getDrawable. The decoration is added with addItemDecoration. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The reflection setup in the adapter's static block uses Reflection.getOrCreateKotlinClass and Reflection.property1. I am leaving h62.a(recyclerView, 0, adapter) alone. Its meaning is unclear, and replacing it would be a guess about behaviour I don't want to change here.

There are some edge cases to keep. onViewCreated adds a new AsymmetricSpaceDecoration every time it runs. With real lifecycle callbacks, a recreated view gets a fresh RecyclerView, so decorations shouldn't stack. Still, the cache clearing in onDestroyView has to stay, or findCachedView would hand back the old RecyclerView. The view model is still scoped to the activity, so the events stay shared with other fragments, which is the point. Still to check: that EditLayoutViewModel really exposes those accessors and the close event under the names I'm calling. Also that the Dagger module providing this fragment's injector is registered, since the base class now requires it.

A test should pin down a few things. Tapping each option fires the matching click event on the activity-scoped view model, and close fires the close event. The list shows three options in layout, border, ratio order. After destroying and recreating the view, findCachedView returns views from the new hierarchy and the list has exactly one spacing decoration. Creating the fragment without an injected factory should fail with the uninitialized-property error naming mViewModelFactory.